When the keyboard is shown again without first being closed, whatever the previous start put on screen stays there, and the new start adds its own on top. Also, after the user moves the cursor away from a half-typed word, the strip keeps suggesting for that old word. Suggestions should only reflect the word at the cursor, and each restart should begin clean. The service also has public accessors that exist only for tests and should go.

Today `onStartInputView` replaces `startInputTask` with a fresh one from `FeatureRegistry` and runs it, but it never stops the previous one. Only the finish path cleans up, so a restart without a finish leaves the earlier task's views, such as the recheck bar, in place. I'll build the `Properties` once, call `stop` on the current `startInputTask`, and then fetch and run the new task with the same properties. On the very first start this calls `stop` on whatever the field holds before any start has run, so I still need to check how that field is first set and whether `stop` on it is harmless.

For the cursor, the service keeps `typed` but never clears it when the selection moves. I'll override `onUpdateSelection`. If `typed` is non-empty and a connection exists, I read that many characters before the cursor and compare them to `typed`, ignoring case. Ignoring case is probably needed because capitalisation can change the committed text. On a mismatch I clear `typed` and refresh the strip. I could use `candidatesStart` and `candidatesEnd` instead, but the keyboard may not set a composing region, so comparing the text itself is more dependable. If `getTextBeforeCursor` returns null, `String.valueOf` turns it into "null", which counts as a mismatch and clears the word unless `typed` is itself "null" in any case. That is acceptable.

I'm dropping `getInputView` and `getSuggestionStrip`, along with the strip's own word list and `getWords`. Test helpers will instead read the view returned by `onCreateInputView`: the keyboard view is found by id 5, and the strip is child 0, read from its TextViews. Tests should check that two starts in a row leave a single bar, and that moving the cursor off a typed word clears its suggestions.